The rewarded ad screen no longer builds against the shared ad and state layer. Several things it relies on were renamed or reshaped: the startup initializer, the shared pause and first-ad flags, the cached-ad lookup, the loader's load entry point, and the ad model's type accessor. Some values it reads, such as the Android id and the ack token and hash, can now be null. The screen needs to follow these changes and behave exactly as before. That covers the pause state across its lifecycle, the is_first_ad and ad_type event fields, postback timing for interstitials, and the ack token hand-off.

Right now `RewardedAdActivity` calls `startup.Initializer` in `onCreate`. It writes the shared pause flag as a plain property, `SharedState.isPaused`, in three places: false on create, true in `onAdShown`, and false again in `onDestroy`. It reads and clears `SharedState.isTrackingEnabled` for `is_first_ad`. It pulls a prefetched ad through `CachedAdSelector.getCachedAd` and reads `adType` as a property on `RewardedVideoAdModel`. It also calls `loadAd` on a `RewardedAdLoader` in the same way as on the two manager types. The shared layer has moved under it. Sibling code already uses `SharedState.instance` for instance flags and `getAdType()` on the video ad model, and the event use case methods have new names there too. So this screen is one of the callers that has to catch up.

I want a mechanical adaptation with no change in behaviour. One alternative is to put compatibility shims back into `SharedState` and the model so the old spellings keep compiling. I would rather not do that. The neighbouring prefetch and IronSource classes have already moved to the new accessors, and two spellings for the same flag would invite drift between callers. So I switch to the new initializer, to `SharedState.instance.setPaused(...)`, to `isTrackingEnabledFlag`, to `pollReadyAd`, to `getAdType()` and to `loadRewardedAd` for the `RewardedAdLoader` branch. I keep each call at the same point in the flow. I need to confirm that `pollReadyAd` has the same meaning as the old lookup, returning a ready cached ad or null, because the comment right below it depends on that.

I have to be careful about which `adType` reads to convert. `cachedAd?.adType` and `cachedAdModel?.adType` come from the cache entry model, not from `RewardedVideoAdModel`. The prefetch manager builds that entry by passing `getAdType()` into its constructor, so the cache model probably still exposes a plain property, and I leave those reads alone. Only the fallbacks on `loadData`, `currentAd`, `userReqData`, the shown and earned-reward data, and the parsed `ad` switch to the getter. The `RawAdsCompleteEvent` argument therefore mixes both forms.

Nullability is the other part. `CommonLib.getAndroidId()` now looks nullable, so the ack request's `deviceId` gets an empty string in that case rather than null. The ack response's `token` and `clientHash` are handled the same way before they go into `requestToken` and `clientHash`. This changes a null into an empty string. Anything downstream that tests these fields for null instead of emptiness still needs a look. The response body is now reached through `getResult()`. `secondaryAckLiveData` no longer carries the typed `BaseResponse<AckResponseData>`, so I cast at the observer. That cast is unchecked. If the live data ever carries a different payload, the failure would appear only when `result.token` is read. I should check what the view model actually posts there.

The ordering comments still hold. `is_first_ad` is read in the event logging and cleared only at the end of `onAdShown`, after the interstitial impression events. Interstitials start the postback in `onAdShown`, and `onUserEarnedReward` skips them. Both checks now go through `getAdType()`, so their comparison against `AdType.INTERSTITIAL.toString()` has to return the same string the property used to return.

Tests should pin down the following. The pause flag is false after create, true after an ad is shown, and false after destroy. `is_first_ad` is true on the first shown event and false afterwards. An interstitial triggers exactly one postback, and a rewarded video triggers its postback only on reward. An ack response with null token and hash leaves empty strings rather than crashing. A `RewardedAdLoader` instance actually starts loading through its new entry point. `ad_type` in events falls back from the cached ad to the loaded model.